The splash screen misbehaves in two ways. The splash image is only loaded while the canvas is in its first mode, so it may never load otherwise. And once the splash is dismissed, the blink thread keeps repainting forever in the background. The image should load whenever it is missing, and the blinking should stop once the splash is gone.

In paint, the lazy creation of splashImage from imageData sits inside a check that mode is 0. If the canvas is first painted in any other mode, splashImage stays null, and the later drawing code probably has nothing to draw. Loading the image has nothing to do with the mode. So I'm taking the null check out from under the mode test and keeping the same try/catch, which prints the error and returns early. The local m still holds mode for whatever uses it further down.

The run loop is `while (true)`: it sleeps 500 ms and calls repaint for as long as the app runs, even after dismiss has cancelled the timer and switched the display to next. I'll add an active flag. dismiss clears it, and the loop tests it. The field needs declaring and setting to true before the thread starts, and it should probably be volatile so the thread sees the change. A test should check that the thread ends after dismiss and that the image loads when mode is not 0.